The macro file map code still casts values returned by iterators that are already generically typed. These redundant casts add noise and trigger "unnecessary cast" compiler warnings. I want this file to compile cleanly without them, with no change in behaviour.

In MacroFilesMaps, the loop over _viewMap's keys uses an Iterator<InstructionsAndHLAsmSettingsMap>. Each value from i.next() is still cast to InstructionsAndHLAsmSettingsMap, even though the type parameter already makes it that type. The later loop that walks macro file pairs casts i.next() to MacroFilePair in the same way. Its iterator is probably typed as Iterator<MacroFilePair>, and I need to confirm that, because if the declaration were raw, dropping the cast would stop the code compiling. The casts repeat what the iterators' type parameters already say, and the compiler flags them as redundant.

The smallest fix is to delete the casts and keep the explicit iterator loops. Converting to enhanced for loops would also work, but the second loop has a compound condition that depends on baseFileFound and userFileFound, so rewriting it risks changing control flow. Behaviour stays identical. A build with unnecessary-cast warnings enabled should show that these warnings are gone, and existing tests need no change.